The quotation repository and its interface refer to their reactive types by unclear names: the four fetch methods return `z_2<...>`, build it through a factory called `f`, and hand their helpers a raw `A_2` emitter. Nobody reading or calling the repository can tell which RxJava type that is. It also does not line up with the standard RxJava 2 API that the rest of the app and its Retrofit setup use. The repository should expose plain RxJava `Single` results and standard emitters, so callers can subscribe and compose in the usual way. Behaviour must stay the same.

Today the repository overrides four methods from `QuotationRepository`. The non-live pair, `fetchFullValue` and `fetchShortValues`, delegate to helpers that call `onlineService`. The live pair, `fetchFullValueLive` and `fetchShortValuesLive`, delegate to `fetchCachedValue` and `fetchCachedShortValues`, which go through `offlineService`. Each override returns `z_2.f(emitter -> helper(..., emitter))`. Each helper takes an untyped `A_2` emitter, executes the Retrofit call synchronously with the fixed client string "marketnews-V4-Android", and signals the emitter from inside its response check.

The problem is purely one of naming. `z_2`, `A_2` and `f` are unclear, and they do not read as the RxJava types the code actually means. The interface and other repositories use the same unclear names. The search repositories and the article repository are among them, and they are being moved to `Single`, `SingleEmitter`, `Single.create` and `tryOnError` at the same time. So this class has to match the interface it implements, or it will not compile.

I am doing a direct one-for-one substitution. Return types become `Single<...>`, the factory call becomes `Single.create`, and helper parameters become `SingleEmitter`. I could restructure the methods instead, for example with `Single.fromCallable`, or by giving the helpers typed emitters and typed lists. The existing shape argues against that. The helpers are public and final and take a raw emitter, with the two short-value helpers also taking a raw `List`, and the other repositories keep their same emitter-passing structure. Changing the style here would widen the change and risk behaviour drift. Tightening the generics can come later as its own step.

Keeping the lambda shape keeps the edge cases as they are. With `Single.create`, an exception thrown inside the subscribe lambda is delivered to the subscriber as an error. That covers whatever `execute()` or the helper throws. Calls still run synchronously on whichever thread the subscriber subscribes on, so threading stays with the callers. The doc comment on `fetchValue` describes a path where the emitter is never called. I am not touching that path in this rename, but it deserves a separate look.

Beyond `QuotationRepository`, I still need to check everything that consumes these four methods: view models, presenters, and any fakes or other implementations of the interface, probably including test doubles. Anything still naming `z_2` there will stop compiling. A test should pin down four things. Each method should return a `Single` that emits the mapped value when the service responds successfully. The live variants should hit `offlineService` and the others `onlineService`. An exception from `execute()` should arrive as `onError`. Nothing should happen until subscription, since `Single.create` is lazy.